The radial gate listener in the reservoir outlet GUI still declares its callbacks with the old `hms.Quantity` parameter type. The model-side change listeners now pass the parameter-range type instead, so this listener no longer matches the methods it overrides. It needs to line up with the current listener contract so the outlet editor compiles and keeps refreshing its fields when gate parameters change.

RadialGateListener extends RadialGateChangeListener and overrides eight callbacks: identical count, width, gate coefficient, orifice coefficient, trunnion height, trunnion exponent, opening exponent and head exponent. Each takes a `Quantity` and only forwards to the matching refresh method on the owner panel, such as refreshWidth or refreshHeadExp. The argument itself is never read. The hydraulics and sediment listeners across the project are moving from `Quantity` to `ParamRange`. Once RadialGateChangeListener declares its methods with `ParamRange`, these `@Override` methods stop matching. Because of the annotations, that surfaces as compile errors rather than as silent overloads that never fire.

The fix is mechanical. I swap the import from `hms.Quantity` to `hms.ParamRange` and retype each parameter, leaving the bodies as they are. The sibling SluiceGateListener, GateOrificeWeirListener and OutletTowerParameterListener get the same treatment, and the edit is identical in shape. I won't add adapters or convert back to Quantity here, because the listener ignores the value anyway. RadialGateChangeListener itself probably still needs a look to confirm that all eight signatures now use ParamRange, including onIdenticalChanged, whose parameter is named `number`. A test should pin down that firing each radial-gate change event still reaches the corresponding owner refresh method.